The Robolectric tests currently run under a bare Application, and each one hand-starts whatever app pieces it needs. One test runs AnalyticsTask, another calls blankj's Utils.init or DialogX.init, another clears SpUtils. That duplication drifts from the real app start and hides start-order problems. Tests should run against the app as it really starts once the user has agreed, set up the same way everywhere.

Right now each test class carries @Config(application = Application::class), so Robolectric gives it a plain Application with nothing initialised. Every test then patches in its own startup. BicycleH5ActivityTest runs AnalyticsTask().execute(AnalyticsTask.taskName) inside signDataComesBackSignedByTheServer before saving the auth token. ShareJobTest calls Utils.init and DialogX.init. ScanQrCodeActivityTest calls Utils.init, CheckUpdateJobTest does too, and OpenOrCloseOldActivityTest clears SpUtils. These partial startups only cover what each author remembered, and they don't follow the order or the privacy-agreed state the real app uses.

I'll add one shared helper, StartApp.agreedStart(), that brings the app up the way it starts after the user agrees. Each test calls it from a @Before, and I drop the @Config override and the per-test init calls. In BicycleH5ActivityTest that means dropping the Application and Config imports and the explicit AnalyticsTask run, which the helper should now cover. I'm probably relying on the project's real Application class in place of the bare one, so I still need to check that its onCreate behaves under Robolectric.

One ordering catch is FaceRecognitionTest. It builds its host Activity in a field initializer, which runs before any @Before. That field has to become lateinit and be built after agreedStart(). Other classes that build activities eagerly need the same look. The existing assertions should pass unchanged. The one to watch is that the sign-data test still gets a server-signed answer without its own AnalyticsTask call.